AppState's settings are static fields, yet the adapter, the home, main and settings screens all read and write them through `AppState.getInstance()`. Sometimes the call stands alone on the line before the access, sometimes it is used as `AppState.getInstance().field`. This clutters every handler and bind step. It also suggests, wrongly, that state lives on an instance or gets refreshed first, and the adapter's own comment says the handlers "reload" AppState. I want every static setting accessed plainly through the class, with comments that describe what actually happens. Behaviour should not change.

Right now the event handlers in `AyatsAdapter` (font size, the six translation and transliteration toggles, active ayat, font family) each call `AppState.getInstance();` as a bare statement. The return value is thrown away. Then each one assigns the static field and calls `notifyDataSetChanged()`. The bind code repeats the same pattern before nearly every read of `engTranslationVisible`, `fontSize`, `fontFamily`, `alignment` and the other fields. Sometimes it happens twice around a single `if`. Elsewhere, `SettingActivity`, `MainActivity` and `HomeActivity` either do the same or go through `AppState.getInstance().counterLocked` and similar expressions, which reach a static field through an instance.

The odd part is the comment above the handlers. It says each handler reloads AppState before writing, so the new value lands after the reload. Nothing in these call sites uses the result of `getInstance()`. Every field touched is read and written as `AppState.x`, so the instance plays no part in which value ends up stored. The comment gives the bare call a purpose that the surrounding code does not show. Before I remove the calls, I need to open `getInstance()` itself. If it only lazily creates the singleton, the calls are noise. If it has a side effect that matters, such as loading preferences on first use, I have to confirm the singleton is already created by the time these paths run. Otherwise the first read of a static field could see a default. That check is the real risk in this cleanup.

Assuming `getInstance()` is a plain accessor, the simplest fix is to drop the standalone calls and rewrite instance-qualified static access as class-qualified access. I am not making the fields instance fields and routing everything through the singleton. That would touch far more code and change the storage model. Static-through-instance access is exactly the ambiguity I want gone, so I should not lean into it. `AppState.getInstance().adapter` in `MainActivity` stays as written, because I am only clearing the bare calls around it.

The adapter's handler comment needs rewriting to say what happens now: the handler writes the event's value into AppState, then `notifyDataSetChanged` rebinds every row. `SettingActivity` has a comment saying the boxes are synced to `AppState.getInstance()`, and that should just say AppState. The other comments about offsets from `fontSize`, the section-row typeface repeat, and the `alignment` fallback stay true, because the reads themselves do not change.

Semantically this should not change behaviour. A few edge cases are worth watching. In `MainActivity`, the lock toggle captures `prevLockState` before flipping and then uses its negation, so the read must still come first. The vibration and sound toggles read and then write the same static field, so order still matters there too. In `HomeActivity`, `AddCall` is read from `adCallCount` and written back plus one on both branches, and that stays the same. I am leaving `onIsPlayingEvent`'s body alone apart from the bare call, since fixing it is a separate matter.

For tests, I would pin down the visible effects. Posting a `FontSizeChangedEvent` should update `AppState.fontSize` and rebind rows with the offset sizes. Posting each visibility event should flip the matching row views between VISIBLE and GONE. Opening the translation dialog should show checkboxes and previews that match the current static flags. Tapping lock, vibration or sound once should invert the flag and set the matching icon. A cold start would also help me confirm that settings restored at launch are in place before the first bind.